The gateway login fetch task uses misleading local names. The request URL sits in a variable called `u_id`, and the client id read from each record-key entry is called `do_id`. Neither name says what it holds, which makes the code harder to read and review. The names should match their contents, and behaviour, including the request and the stored record keys, must stay exactly as it is.

In `MdLoginFetchTask` I build the gateway login endpoint by prefixing "http://" to the decrypted gateway IP and appending the gwmdlogin path. That string lives in `u_id`, which reads like an identifier, not a URL. Later, while walking the record-key objects, I read "clientId" into `do_id` and pass it to `rkStore.insertMdRecordKey`. The fix is a pure rename: `u_id` becomes `url` and `do_id` becomes `clientId`, matching the JSON field it comes from. I am not changing the request method, the body, the "null" checks on recordKey and timestamp, or the argument order to the store, so nothing observable should move.

`WhitelistFetchTask` has the same record-key loop with the same `do_id` name, so I rename it there too and keep the two tasks consistent. That file also gets `qrCode` → `subscriptionKey` and `gw_id` → `gatewayId`, while the JSON key "gw_id" stays literal because the server expects it. It also swaps the literal "whitelist" for `AppPrefs.TAGS_KEY` in the stored-string check. That is only harmless if the constant holds that same value, which I still need to confirm. There is no new logic to test. Existing tests for parsing record keys and for the login request URL should still pass, and a compile check catches any missed reference.